The DiSession.tryInstance convenience overloads build their lookup key as a raw KeyTuple. That raw-type use produces unchecked/raw-type compiler warnings and loses type checking between the requested class and the returned value. They should build a properly typed key, with the same lookup behavior, so the session compiles cleanly under stricter generics checking.

Every convenience overload of tryInstance, whether it takes a Class, a key plus a default value, or a key plus a type, creates `new KeyTuple(key, type)` without type arguments and passes the result to the `KeyTuple<T>` variant. The raw construction compiles, but only through an unchecked conversion. The compiler therefore never checks that the tuple's T matches the method's T. The default-value overload is the awkward case. It derives the type from `defValue.getClass()`, which is a `Class<? extends Object>`, so it still needs the explicit `(Class<T>)` cast, and its comment still says defValue must not be null and that a subclass value narrows the lookup. This fits the wider cleanup of unchecked generics, such as the casts on `value.getClass()` in DiContext and on `instance.getClass()` in DbSession.

I add the diamond, `new KeyTuple<>(...)`, at each call site rather than rewriting the overloads or dropping the cast. Inference then ties the tuple to T, and runtime behavior does not change. A test should confirm that each overload still resolves the same instance and honors the default value as before. Other raw KeyTuple uses elsewhere in the project probably need the same treatment, but that still needs a look.